Several fragments resolve their dialog button labels and colors through R classes that belong to bundled ad and mediation SDKs, such as com.ironsource.sdk.mediation.R and sg.bigo.ads.R, instead of through the app's own resources. That ties basic UI strings like "yes", "no" and "cancel", and colors like white and colorPrimary, to third-party libraries. If an SDK is removed or updated, the build breaks or the resources change. The UI should depend only on the app's own resources.

In FoldersListFragment, the folder-type button uses sg.bigo.ads.R.color.white as the active color in day mode. The create and delete dialogs take their cancel and yes labels from com.ironsource.sdk.mediation.R.string. SynchronizationFragment and NotesListFragment have the same habit, and SynchronizationFragment even pulls colorPrimary from the ironsource R. Merged resource classes make these compile today, but the IDE probably auto-imported them by mistake. They bind our UI to whatever the SDKs ship, so dropping or upgrading an ad library would break compilation for reasons unrelated to it.

The fix is to point every such reference at the app's own R: R.color.white, R.string.cancel, R.string.yes, R.string.no and R.color.colorPrimary. I could instead use android.R.string.cancel or similar framework ids. But the app's strings are presumably localized the way the rest of the UI is, and colorPrimary is a theme color of ours, so the app's R is the consistent choice. Still to check: every one of these names exists in the app's resource files, and is probably translated too. If a name is missing, it must be added rather than left resolving through an SDK. A search for other SDK-qualified R references across the project belongs to the same job. Tests that would help: a build with the ad SDKs excluded, and a check that the dialogs show the expected labels in a couple of locales.